FrameRenderer has some small readability problems. One callback takes a parameter named just "b". Some spots spell out android.os.Build and java.nio.ByteBuffer in full when the short names would do. A float is cast to float for no reason. These make the file harder to read and review. The goal is to clean them up without changing behaviour.

The isotherm listener's setIsothermAlarmActive(boolean b) only assigns its argument to isIsothermAlarmActive. The name "b" says nothing, so I'll rename it to active. In two places where MODEL falls back to the device model, the code writes android.os.Build.MODEL. Where bitmapBuffer is reallocated, it writes java.nio.ByteBuffer.allocate. I'll use the short names Build and ByteBuffer there. For that to compile, both classes must be imported at the top of this file. I still need to check the import block and add any import that is missing. I also need to make sure no other class named Build or ByteBuffer is already imported there, since that would make the short name point to the wrong type.

In setZoomFactor, zoomFactor is already a float, so the (float) cast before setZoomFactorNative does nothing and can go. None of these edits should change behaviour. The same value is stored, the same allocation size of width * height * 4 is used, and the same model string is read. The buffer stays a heap buffer, which matters because the flip needs array(). There is no new logic to test. A clean compile, plus a quick check that existing rendering, zoom and snapshot paths still behave the same, is enough.